The cleric's infestation-clearing behaviour looks up the active and dormant incubator POI types by hand-built "newwind:…" id strings, not through the mod's POI registry. If either POI is renamed or its namespace changes, the cleric silently stops finding incubators and no compile error warns us. The lookup should go through the registry, and the behaviour must stay exactly the same. While I'm in the file, the terse local and parameter names (gt, pm, sl) should become descriptive ones, in line with the naming cleanup elsewhere in the mod.

Right now `checkExtraStartConditions` asks the level's POI manager for the closest POI whose holder matches either of two resource keys. Each key is built inline with `ResourceKey.create(Registries.POINT_OF_INTEREST_TYPE, ResourceLocation.fromNamespaceAndPath("newwind", ...))`, once for "active_incubator_poi" and once for "dormant_incubator_poi". The blacklist filter, `POI_RADIUS` and `PoiManager.Occupancy.ANY` complete the query. It works, but the strings are a second, unchecked copy of the registration names. A typo or rename breaks the cleric with no sign of it: `findClosest` returns empty, the behaviour backs off for 100 ticks, and it tries again forever.

The mod already registers these POI types, probably in `ModPois`. I can get the key straight from those holders with `ModPois.ACTIVE_INCUBATOR_POI.getKey()` and `ModPois.DORMANT_INCUBATOR_POI.getKey()`, and pass that to `holder.is(...)`, which accepts a `ResourceKey`. The match keeps referring to the real registration, and the compiler catches a renamed field. I still need to check that the registered names really are "active_incubator_poi" and "dormant_incubator_poi" under the "newwind" namespace. If they differ, the current code is already broken and this change would quietly alter behaviour. One option is a POI type tag, but that needs a new data file for only two entries, so I'm not doing it. Comparing `holder.value()` against the holder's value would also work, but matching on the key stays closest to the current check. With the strings gone, the imports of `Registries`, `ResourceKey` and `ResourceLocation` are no longer used and can go.

The renaming is mechanical. `gt` becomes `gameTime` and `pm` becomes `poiManager`. The `ServerLevel sl` parameter of `tickSeekBlock`, `tickSeekBell`, `tickRemoteExorcism`, `isTargetGone` and `destroyTarget` becomes `level`, the name `checkExtraStartConditions` already uses. I need to confirm that no field called `level` in this class or the `Behavior` superclass would be shadowed in a way that matters. Every use inside those methods refers to the parameter anyway. The other event and goal classes get the same kind of cleanup.

Nothing about timing or flow may change. The back-off values stay as they are. A failed scan waits 100 ticks. A target that vanishes during seek waits 200. No bell, or a stalled walk to the bell, blacklists the target and waits 40. A successful removal sets `RESTOCK_BLOCKED` and waits 1200. The reach check is horizontal distance squared up to 4.0 and vertical up to 4.5. The danger check looks for any `Monster` in the target box inflated by 5. The remote exorcism sends a particle burst whenever `remoteTimer % 10 == 0`. `isTargetGone` still tests the block state against `ACTIVE_INCUBATOR` and `DORMANT_INCUBATOR`.

One edge case: `getKey()` on a deferred holder is set when the holder is constructed, so it is usable in a predicate before or after registry freeze. That is no worse than building the key by hand. If `ModPois` wraps the POI types some other way, I need to check that `getKey()` exists and returns the point-of-interest registry key rather than something else.

A test should place a cleric in the WORK activity near an active incubator, and separately near a dormant one. It should assert that the behaviour starts and targets that position, and that after the approach or remote exorcism the block is air and `RESTOCK_BLOCKED` is set. It should also check that a blacklisted position is skipped, and that with no incubator in range the next scan is pushed 100 ticks out. A cleric with `CLERIC_HEALING_READY` set should still not start.